The item base class and its subclasses are hard to read and easy to misuse because many names say the wrong thing. The field called borderTop actually holds the style's bottom padding, borderBottom holds vertical spacing, borderLeft holds horizontal spacing, and the bounds fields are swapped around. Parameters in paint, measure and handleKey, and in the text and icon item classes, are misnamed. Layout, anchor and key checks use bare numbers. I want names and constants that match what each value means, with rendering, layout and key handling behaving exactly as they do today.

Right now Widget copies the style's values into fields whose names do not match. paddingBottom is stored in borderTop, spacingY in borderBottom and spacingX in borderLeft. measure then adds borderTop into the vertical overhead, which really is the bottom padding. TextItem uses borderBottom as the gap between wrapped lines, and IconItem and CheckItem use borderLeft as the gap beside an icon or indicator. contentExtraWidth is simply the content width that each layoutContent reports. In paint, boundsWidth stores the left edge, boundsX the top, boundsY the right edge, and absoluteX the top plus preferredHeight. replaceStyle compares boundsX with absoluteX to decide whether to grow the height by 5. None of this is wrong at runtime, but anyone reading the code draws the wrong conclusions.

The paint parameters are the worst case. They are named leftMargin, topMargin, bound_R and bound_B, but they are the x, y, left and right of the item. The locals are worse still: itemRight is computed from the left edge and itemLeft from the right edge. I will rename these to x, y, left and right, with contentLeft/contentRight and boxX/boxY for the derived values. Every expression stays the same, so the inline-label branch, the centering arithmetic and the order of background, content and foreground painting do not change. In measure, the locals contentWidth/contentHeight describe the label, not the content. Renaming them to labelWidth/labelHeight also frees the name contentWidth for the field.

The magic numbers map onto standard LCDUI constants with the same values. 3 is Item.LAYOUT_CENTER, 2 is LAYOUT_RIGHT, 2048 is LAYOUT_EXPAND, 512 is LAYOUT_NEWLINE_AFTER, and 48 in UiCanvas is LAYOUT_VCENTER. In IconItem, 4, 8 and 16 are Graphics.LEFT, RIGHT and TOP, and the anchors 20 and 24 are TOP|LEFT and TOP|RIGHT. The key code 8 in handleKey is Canvas.FIRE. It is tested on the second parameter, which suggests that argument is a game action, so I will name the parameters keyCode and gameAction. The order stays as it is, so callers keep working. Any subclass that overrides handleKey still needs a look to keep its parameter meanings consistent. I am keeping the painters' field but calling it borderWidth rather than layer, since that is how it is used. That rename belongs to the painter class too.

FormScreen.queueItem actually removes the item from the scroll pane right away, so removeItem is the honest name. Widget.removeSelf calls it. The constructor's methodName and styleId become label and state, matching what they feed. TextItem's constructors should use the same names, and its int argument named alignment is really the state.

I prefer a pure rename over any restructuring, for example moving the spacing into StyleSpec accessors or folding the bounds into one rectangle object. That is because many subclasses read these public fields directly. A mechanical rename across Widget, TextItem, IconItem, CheckItem, ChoiceBase, FormScreen and UiCanvas keeps behavior provably identical, and any missed reference fails at compile time. One thing remains to check: the rest of the project for other subclasses or screens that still touch the old field names or call queueItem.

A test should pin the unchanged behavior. For a fixed style, preferredWidth, preferredHeight, paintWidth and paintHeight should come out the same, including a non-zero paddingBottom that counts in the vertical overhead. The line height of multi-line text should include spacingY. Center and right offsets in paint should be unchanged. handleKey should fire the command only for FIRE when both a command and a listener are set. replaceStyle should still add 5 only when the recorded top and bottom differ.